The back-key handler in the chat room background preview fragment checks raw integers for the key code and key action, so a comment is needed to explain what they mean. I want the check to read clearly on its own, with no change in behaviour.

Right now the onKey listener on the inflated view compares the key code n to 4 and keyEvent.getAction() to 1. A comment explains that 4 is KEYCODE_BACK and 1 is ACTION_UP. When both match, the listener builds a Bundle with isBackEvent set to true and posts it through getParentFragmentManager().setFragmentResult under "chatRoomCropImageResult". The numbers are correct, but a reader has to trust the comment to know that. If someone edits one without the other, the two can drift apart.

I'll swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. These constants hold those exact values, so behaviour is identical. The event still fires once per press, on release, and returning true still consumes it. Adding a local constant or a helper would only add indirection, since the framework already names these values. I'll keep the comment, but only the part about firing on release and consuming the event, because the constant names now explain the rest. Nothing else needs to change. If there is a test, it should check that a back key-up posts the result exactly once and that a back key-down posts nothing.